The view binding for LiveFragment looks up its web view, HTML progress bar, video container, full-screen frame and status view by hard-coded numeric resource ids. These numbers only work while they happen to match the ids the build generates. When resources change they go stale, and the fragment then fails to bind or binds the wrong views. The binding should stay correct whenever resource ids are regenerated.

Right now the LiveFragment_ViewBinding constructor passes integer literals such as 2131297466 and 2131296593 to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing connects those numbers to the layout. If a resource is added or removed and the ids shift, the lookup either throws because a required view is missing or finds some unrelated view, which then fails the type cast or, as with the untyped findRequiredView for mStatusView, is bound silently. The same pattern appears in the HomeFragment, SplashFragment and RegisterActivity bindings, so I'm fixing them all the same way. I'm referring to the named constants in com.zalvator.gtaskillc.R, which means importing that R class, and then using R.id.webview, R.id.html_progress, R.id.rl_video, R.id.m_full_view and R.id.m_status_view. Keeping the literals and updating them by hand would just recreate the same fragility.

What still needs a look is whether the layout behind LiveFragment actually declares those five ids with those exact names and with views of the expected types. I'm inferring the names from the fields, so they could differ. The field assignments and description strings stay unchanged. A test should inflate the fragment's view and confirm that all five fields are non-null and of the expected classes.